The callback classes in app.ui.callback, starting with CaptureClickListener, are hard to read. Parameters have meaningless names like str and i, and toast durations are bare zeros. This is a readability cleanup: each callback should say what it means, while its behaviour stays exactly as it is today.

CaptureClickListener takes an AuthCameraActivity and stores it in activity. It installs an ApiResultCallback on preCameraSurfaceView. That callback's onErrorRequest(String str) re-enables and refocuses the capture button and shows the message through ToastUtils.show with a literal 0. The two-argument overload ignores the int and forwards the string. The constructor parameter is called authCameraActivity, and the callback uses parameters named str and i, so a reader has to infer what each value means.

I rename the constructor argument to activity and the callback parameters to state and message. I replace the 0 with Toast.LENGTH_SHORT, which needs the Toast import. LENGTH_SHORT is 0, so the toast duration is unchanged, and nothing else about the button handling or the forwarding changes. The same renames and toast constants apply to the sibling callbacks in this package: RealPersonCallback, WithdrawalPageCallback, BindAccountCallback and WechatCheckInCallback. There I also swap setVisibility(0) for View.VISIBLE and drop unused locals that only read INITIAL_VALUE or DEFAULT_VALUE. No new tests are needed. A check could confirm that an error still re-enables the capture button and shows a short toast.